On the class and school-notice composers, once a teacher turns on 启用定时发送 and sends, then picks 取消定时发送, the next message is still sent with the old scheduled time instead of going out at once. The composer should forget the time as soon as scheduling is cancelled, so messages meant for today are not held until tomorrow. Each composer that offers scheduling needs a test for this schedule, send, cancel, send sequence. The existing test for the contacts composer should drive the picker the same way those new tests do, rather than keep its own copy of the steps.

In aSendAfterTheTimeIsCancelledGoesOutAtOnce, this test drives the DateTimeButton by hand. It clicks dsfs_button, chooses 启用定时发送, and takes the latest dialog from ShadowAlertDialog. It moves its DatePicker to tomorrow, presses BUTTON_POSITIVE and runs the harness for 100. Later it clicks dsfs_button again, chooses 取消定时发送 and runs the harness again. SetDateActivityTest repeats the same scheduling steps almost line for line.

The bug is in getSetDate in SendMessageActivity and SendXNMessageActivity. When choice_date_str is GONE, they return whatever setDate held from an earlier call. After a cancel, that is still the old date. I plan to set setDate to "" in that branch in both activities. I will not guard each send path, because this accessor is where "hidden means unscheduled" belongs. QYLXActivity already has this test, so it probably handles the case already, but I still need to look at it.

To cover both broken composers, I need the schedule and cancel steps in two more test classes. Copying them twice more would be worse, so I will move them into static helpers in SetDateActivityTest that take any Activity. The scheduling helper returns the formatted "yyyy-MM-dd HH:mm" time, which SetDateActivityTest asserts against choice_date_str. This test then calls those helpers. It no longer needs AlertDialog, DialogInterface, DatePicker, Calendar or ShadowAlertDialog, and what it checks stays the same.

The new tests should schedule, send and see "发送成功，请等待系统发送". Then they cancel and send a second message. They must assert that the last stored message has that content and is not pending, or for notices is delivered. The first message stays scheduled for tomorrow.